In the app settings' 消息通知 page, flipping a switch such as 好友请求 does not persist: leave the page, come back, and the switch shows its old state again. The chat settings switches (新消息通知, 防骚扰) probably behave the same way. A user's notice choice should go to the backend and still be in effect the next time the page opens. Otherwise the settings page cannot be trusted.

The notice and chat switches hand their request name (push_request, push_through, push_comment, push_praise, is_new_chat, is_prevent_harassment) to UserThread_01196. Its switch on the state string has no case for any of these, so the change is probably never sent and no reply reaches the page's handler. I still need to check Push_notification_196 and Chat_news_196 to confirm which message codes each one waits for. My reading is 240, 260, 270, 280, 300 and 310 in that order. The page seems to keep the new state only after the backend accepts it, so a missing reply means the switch reverts when the page is reopened.

All six requests go to the same endpoint, qqa?p0=A-user-mod&p1=<name>. So I'll add one push_setting method to UsersManage_01196A rather than six. The adapter in UsersManageInOut_01196A posts the raw reply, using the name to choose the right message code. The thread gets a single fall-through case for all six names. If an unknown name reached the adapter, indexOf would return -1 and the array lookup would throw. Only those six cases call it, so that is acceptable.

The test logs in and opens software_settings, then ll_push_notice. It reads received_request, taps it, goes back and reopens the page. It then asserts that the switch shows the inverse of its starting value, whatever that was.